GetAuthKeyByAccessTokenRequest still depends on the in-house AuthState wrapper, which is being retired in favour of the standard AppAuth library types. The wanted outcome is that it keeps reading ConsumerAccountID from the signed ID token's extra values once the migration is done.

Today the request imports AuthState from app.appauth.webview and, once the response arrives, calls getSignatureInfo() on the state that AppAuthManager.loadAuthState() returns. It then reads ConsumerAccountID out of the additionalValues map. With the move to net.openid.appauth.AuthState, that convenience method goes away. The standard state only exposes the raw ID token through getIdToken(). So I get the token myself and turn it into a SignatureInfo with SignatureInfo.parse. SignatureInfo stays our own type, and the existing null check and additionalValues lookup below it stay the same.

The edge case is a missing ID token. getIdToken() can return null, for example before login or after a refresh that brings no token. So I short-circuit to a null SignatureInfo and let the existing guard skip the extraction rather than pass null to parse. I still need to check whether parse throws on a malformed token and whether the surrounding exception handling covers that. A test should pin down three cases: the ConsumerAccountID value is pulled from a token that carries it, a null token leaves it unset without crashing, and a token without the claim is handled.